The live settings screen test class mixes two concerns. It covers the basic go-live flow, and it also holds the room type dialog's secret-live cases: the four-digit password live that goes out on the private channel, and the ticket live that sends the price. The dialog tests belong with the dialog, in their own test class next to the dialog code. That way someone changing the room type dialog can find and run its tests directly. The coverage and assertions should stay exactly as they are now.

LiveSettingFragmentTest currently holds two dialog-driven tests. passwordLiveGoesLiveOnThePrivateChannel picks room type 3, types digits into numview_edt_code, checks that the start button stays disabled until the fourth digit, then checks that /live/on carries secret true with the passphrase and that the channel is pch2001. ticketLiveSendsThePrice picks room type 1 and expects two tickets and a ticketPrice of 99. Both rely on a pickRoomType helper that opens RoomSelectDialog, clicks an item by adapter position, and presses room_type_ok. These tests exercise the dialog much more than the fragment, so I'm moving them into a RoomSelectDialogTest in the dialog package.

The new class still needs openSettings, goLive, dialog, channel and leavePush from LiveSettingFragmentTest. Rather than duplicating them, I'll import them statically. That means those helpers must be reachable from another package. goLive is already public static, but I need to confirm that openSettings, dialog, channel and leavePush are public too, and widen any that are not. pickRoomType is used only by the moved tests, so it goes with them and can be package-private. The new class should also carry the same w360dp-h640dp qualifier and an @After that calls leavePush, so the push activity is torn down the same way.

To check, I'll run both test classes. The two moved tests should pass unchanged in their new home, and the fragment tests that remain, such as the cover URL one, should still pass without pickRoomType. I should also search for any other caller of pickRoomType left in the fragment test before deleting it there.